The directory picker builds the storage picker's initial location from the external-storage documents authority, and that authority string is typed out by hand in three separate places (the show, delete and choose-directory flows). Any typo or later edit has to be made in every copy, and other parts of the app probably repeat the same literal. I want one shared definition of the authority used consistently everywhere, with the picker opening at the game folder exactly as it does today.

Right now, when the user opens the show, delete or choose-directory flows in DirectoryPickerFragment, each one builds an EXTRA_INITIAL_URI with DocumentsContract.buildDocumentUri, passing the literal "com.android.externalstorage.documents" and the document id "primary:RenviTix/" plus gameName. The same authority string appears three times in this fragment alone. Nothing is broken yet, but the duplication is fragile: a slip in one copy would quietly send one picker to the wrong start location, and nothing would flag the mismatch.

I'll swap each literal for a constant, EXTERNAL_STORAGE_DOCUMENTS, on FileUtil, which already looks like the home for storage helpers. That is better than a private constant inside the fragment because the other changed files probably build URIs against the same authority, and they should all read from one definition. The constant's value has to stay exactly "com.android.externalstorage.documents", otherwise the system picker won't resolve the initial URI. I'll keep the "primary:RenviTix/" prefix inline for now. Pulling it out too is tempting, but it is a separate concern, and keeping this change narrow makes it easy to review.

Behaviour should be unchanged. Intent extras, request codes (SELECT_FILE_SHOW, SELECT_FILE_DELETE, Choose_Dir), the mkdirs calls and the SHOW_ADVANCED extra all stay as they are. I still need to search the project for any other hard-coded copies of the authority and point them at FileUtil too. A small unit test should assert that the constant equals the expected authority, and that the URI built for a sample game name matches the URI the old literal produced.